The fee-info selection code in SMSPackInfoReader and its line-lookup helper carry needless temporaries and casts. One branch even overwrites `code1` with `gameId` just to pass it along, which is misleading because `code1` means something else. I want this tidied so the code says what it does and is easier to review, with behaviour left unchanged.

In the code3 branch I copy `String.valueOf(feeCode)`, `cpId` and `actionId` into locals (`s`, `cpIdValue`, `actionIdValue`) that are used once and then passed to `decodeCode3`. The code2 branch assigns `gameId` to `code1`, with a comment saying so, and then passes `code1` to `decodeCode2`. That reuses a variable holding a different value and makes the following `decodeCode1` branch harder to read. The random pick uses `System.currentTimeMillis() % ((long) 10)`. The cast does nothing, because the left side is already a long and 10 is widened anyway. In the key lookup helper, the matched substring goes into `s` and is returned on the next line.

I pass the arguments straight through, hand `gameId` to `decodeCode2` directly, drop the cast and return the substring at once. I keep the call order and the conditions as they are. The one risk is the dropped `code1 = gameId`. If `code1` is read later in the method, that reader would now see the original value, so I still need to check that. A test should pin down that, for the same inputs, each of the code1, code2 and code3 paths gives the same decoded fee info as before, and that the key lookup returns the text after the first ':'.